The giant sword cast has two bugs that lose or duplicate the player's sword. If the flying sword hits two hard blocks at once, for example a two-block obsidian wall, the player can get the sword back more than once or end up with the wrong durability. If the world is saved while the sword is in flight and then loaded again, the sword is never handed back, and the player permanently loses the item they threw. In both cases the player should get exactly one sword back with one point of durability lost.

The block-breaking pass in GiantSwordEntity works through every block position in the sword's swept box using three nested loops over x, y and z, and calls destroyBlockIfPossible on each one. The existing comment says plainly that a hard block discards the sword inside this loop, but the remaining positions are still visited. Hitting a hard block discards the entity and hands the stack back to its owner. If a second hard block sits in the same box, that discard-and-return runs again. The stack can then be handed back twice, or lose durability twice, which matches the duplication or wrong damage described above.

The cleanest fix is to stop the whole tick as soon as the entity is removed. Checking method_31481 right after each destroyBlockIfPossible call and returning covers this. The removal itself marks that the sword has already been dealt with, so I don't need to add a new "already returned" flag. A flag would also need saving. Guarding inside destroyBlockIfPossible is another option, but leaving the loop also skips pointless work on a dead entity, and it keeps any code after the loop from running on it. That code probably does more movement or collision work and still needs a look.

The save/load problem comes from the NBT methods. They write and read only age and maxage, plus whatever comes before them. The held sword stack and the GiveItem flag are not saved. After a reload, sword is probably null or empty and GiveItem is false, so on expiry there is nothing to give back. I'll write the stack under "sword" using method_57358 with the world's registry lookup, and only when it is non-null and non-empty, because an empty stack should not be encoded. When reading, I'll decode it with method_57359 and also push it into the SWORD tracked data, so clients render the right item. I'll write GiveItem as a boolean; an older save without the key simply reads as false. One thing to check is that the registry lookup from method_37908 is available when readCustomDataFromNbt runs. For an entity created from its type with the world already set, it should be.

There are edge cases to keep in mind. The owner reference is probably saved by the projectile base class, but the return logic needs the owner resolvable after load, so I should confirm that. The return rule prefers an empty main hand, so the tests should clear the inventory first and count sword stacks across the main inventory rather than check one slot.

For tests, I'll add a helper that gives a player the skill, enough mana and a SOUL_SWORD in the main hand, positioned in an unused area of the test world. In the first test I place two obsidian blocks side by side, both inside the sword's box, cast, and check the hand is empty right away. After one tick there should be no GiantSwordEntity, exactly one sword held, and a damage value of 1. Afterwards I clear the blocks and restore the host player's position.

In the second test I cast, serialize the flying entity with method_5647, remove it, build a fresh entity from the type, load the NBT, restore its position and spawn it. After enough ticks for it to expire, 62 in my test, it must be removed and the player must hold exactly one sword. That proves the stack and GiveItem survived the round trip.